The view-model creation callbacks in ComponentFactory expect their argument to be a different holder type for each screen (search payload, survey, catalog, payment resume, product, action selection, home, wishlist). That does not match what the view-model component actually hands them: every assisted view model gets the same factory object, wired to the app, activity-retained and view-model components. Several bindings are also read as the wrong types (currency, page config, application context). The screens should build their view models against the real component types, so that none of them fails at construction.

Today each branch of ComponentFactory's switch casts obj to its own class: WrappedValue2, ConfigHolder8, ViewModelOwner, ResultHolder4, ResultHolder20, ConfigHolder, ValueHolder3, and NavHolder for the default wishlist branch. It then reads a `components` field typed ApplicationComponentsHolder and a `screen` typed ScreenComponent. Whatever is passed in, at most one of those casts can succeed. The view-model component hands every assisted view model the same kind of object, so all but one branch would probably throw a ClassCastException. They may also simply fail to compile against the component classes now in the project.

The real shape is ViewModelComponentProvider. It holds the app component under `app`, the activity-retained component, and the view-model component under `screen`, plus an index. Its get() returns an AssistedViewModelFactory over itself. So every branch should cast to AssistedViewModelFactory, take `components` as a ViewModelComponentProvider, and take `screen` as a ViewModelComponentImpl. The field names `components`, `app` and `screen` already match what the callbacks use, so the bodies keep their reads. For example, the catalog branch's chain receiver3.components.screen.app.catalogSourceProvider stays as it is. I could keep the per-screen holder classes and make the factory extend or adapt each of them. That would add eight types that carry no distinct data, and it would hide the fact that Hilt passes one type. A single cast type is the honest mapping.

The bindings have wrong static types too. In the payload branch, app.pageConfig() is read as PageConfig, but it yields app.customer.ApiConfig. The view-model component's own pageConfig() in the survey and wishlist branches is still PageConfig, so only the app-level read changes. I keep the local name pageConfig, but I need to check that PayloadHandler's constructor takes ApiConfig in that position. currencyInfoProvider yields app.common.CurrencyFormatter, not CurrencyInfo, in both the survey and wishlist branches. SurveyViewModel and the wishlist view model need a look to confirm their parameter types agree. In the default branch, ContextModule.provide wrapped the context in a ContextHandle. The component's context binding is the application-context module, whose provider returns a plain android.content.Context, so I call that provider on app.context instead. The wishlist view model's constructor should then accept a Context.

There are other things to check as well. Each provider read is still a fresh get(): the survey branch queries the repository provider three times, and the product branch fetches the price format source twice. I leave that as it is, because scoping belongs to the provider. In the wishlist branch, `serviceClient.getClass()` still fails fast on a null client. Provider fields these branches read exist on AppComponent, for example currencyInfoProvider and storefrontPageSourceProvider, along with the alias field `context`. ViewModelComponentProvider.get throws an AssertionError for an index outside ASSISTED_VIEW_MODELS. This file's `position` is its own, and it must line up with the variant each screen requests.

The other creation callbacks are named in the component comments: ActionHandler3, DispatchLambda5, CallbackLambda2, DispatchingLambda2, DispatchFunction3, LambdaDispatcher and LambdaInvoker2. They probably carry the same per-screen holder casts and need the same treatment. That is why the provider exposes several alias names for each component. I should look at each of them rather than assume they are already right.

A test should build the components and request each position from this factory with an AssistedViewModelFactory. It should assert that each call returns the expected class (PayloadHandler, SurveyViewModel, CatalogViewModel, and so on, down to the wishlist view model for an unlisted position) without a ClassCastException. It should also check that the wishlist view model receives the application Context, and that the currency object passed in is a CurrencyFormatter.